The settings screen still uses the old lifecycle binding helper and the old singleton-style language lookup. Both are being replaced across the app by object-style managers and a single lifecycle binding helper. Bring SettingsPresenter in line so it compiles against the current base classes and language API, and behaves the same.

SettingsPresenter binds its node-status subscription with bindUntilDestroy(). Other presenters use their own variants, such as bindToLifecycle, bindLifecycle and untilDestroy. It also reads the language through LanguageManager.getInstance().getLanguageCode() when it builds the inactivity text. The rest of the codebase is moving to one binding helper, bindUntilEvent(), and to LanguageManager as an object, where getCurrentLanguage() returns a Language with a code. The old call shapes probably stop resolving once those APIs change, so this presenter has to follow.

I'll swap in bindUntilEvent() on the nodeStatusSubject chain. It is worth checking that its default event in the base presenter still ends the subscription at destroy, as the old name implied. For the inactivity string I'll compare getCurrentLanguage().code to "zh", so Chinese still gets no space before the inactivity text. A test should confirm the "zh" and non-"zh" formatting and that the subscription is disposed on teardown.